The text-box widget's rendering and narration code, and the update-packet methods in the sound and particle emitter block entities, carry redundant casts and a needless explicit argument array. This noise makes the code harder to read and likely triggers redundant-cast warnings. I want these spots written plainly, with no change in behaviour: text, cursor and selection must draw at the same positions, narration must read the same, and clients must still receive the same update packets.

In ScrollableEditBox's render code, the visible text's x position, the cursor's x and the selection edges are each wrapped in an (int) cast. The operands are textX, displayOffset, getVisibleOffset() and font.method_1727(...), which returns a width. These values are probably all int already, so the casts do nothing. The narration method also builds new Object[]{method_25369(), value} by hand to pass to class_2561.method_43469, which probably takes varargs. Separately, both emitter block entities cast the result of class_2622.method_38585(this) to class_2596<class_2602>, which is likely the type that method already returns.

I want to drop the casts and the explicit array rather than add suppression annotations or comments. The compiler gives me a safety check here. If any operand in the coordinate sums turned out to be float or double, removing the (int) would no longer compile. So a clean build shows the arithmetic is still integer, with the same truncation as before. For the varargs call, passing two separate arguments yields the same two-element array. There are two arguments, so there is no ambiguity about an Object[] being taken as the whole array.

The behaviour of the clamping against textX and innerWidth, and of the blink condition, stays untouched. Testing should pin down that the text, cursor and selection draw at identical pixel positions when the box is scrolled. Narration should still produce the same string, with the widget message followed by the value. Both emitter block entities should still sync their fields to clients.